The address book listeners and commands are wired with bare integer event codes, such as 380 and 390 in the recipients list controller. Nothing says what these numbers mean, and a typo or a reused code fails silently. The wiring should name each event so its intent is readable and consistent across the client.

Right now RecipientsListController registers its MOVE_ENTRY_TO_RECIPIENTS_LIST and REMOVE_ENTRY_FROM_RECIPIENTS_LIST listeners with AppEventListenerDescriptor using the raw values 380 and 390. 380 is also hard-coded in ActionMoveToRecipientsList, ActionExpandGroup, EntriesTableController and DLSelectorDialog, and 390 in all of them but DLSelectorDialog. The only link between the senders and the listeners is the bare integers, so the class names and comments are all that explain them. I'll replace each literal with a named constant from the shared Commands class in the commands package and add the import. The constants must keep exactly the same values, or events stop reaching their listeners. That is an edge case to check, not an assumption.

Adding local constants per class would only duplicate the problem. One shared definition is the point. The other senders and listeners for 240, 270, 360, 400, 700, 810, 1190 and 1200 move over together. Behaviour should not change at all. A test should pin down that a MOVE_ENTRY_TO_RECIPIENTS_LIST command sent from ActionMoveToRecipientsList still reaches the recipients list listener, and that a remove still reaches both the recipients list and the entries table listeners.